The Hilt fragment bases are named inconsistently. The login screen's base is generically called BaseHiltFragment, and the profile screen's base sits in a stray `profileview` package under a different naming style. Both should follow one per-screen naming convention in the app's own packages so each base's owner is obvious.

LoginFragment currently extends BaseHiltFragment from app.login, a generic-sounding abstract class that is really the Hilt wrapper for the login screen. The profile counterpart, ProfileBaseFragment, lives in the `profileview` package and has to import ProfileEntryPoint from app.profile. The names don't line up, and "Base" suggests something shared when each class serves one screen.

I'm renaming the login base to LoginHiltFragment and the profile base to ProfileHiltFragment, moving the profile one into app.profile. Its ProfileEntryPoint import then becomes unnecessary. In this file only the import and the extends clause change. The generic parameters and the body stay the same. The other option, one shared base, would mean merging the two classes' injection, and the profile base injects its own navigator, mixPanel and wish-list adapter, so that is out of scope. Any remaining references to the old names or package still need a search. A build that compiles and injects both fragments is the check.